The Curve view is the panel a diagram is drawn on. Today it only knows whether it is locked. Other parts of the application also need to ask it for its editor tool panel, whether its drawing is current, whether its site has local areas to colour by, its title and description, zoom and auto-fit, and what the mouse does in it. The view also needs to hold its own diagram holder and command manager. A saved display-mode name should turn back into a mode, with a sensible fallback for names it does not know. Without all this, the surrounding editor code cannot work with a view.

Curve is a JPanel. It keeps a locked flag with a setter and not much else a caller can use. The code around it is growing. There is a CommandManager that dispatches Command values to registered handlers, and an InteractionMode enum with DEFAULT, PAN and ZOOM. Context classes are keeping lists of views. All of this needs a view object that carries per-view state. So I am giving Curve plain fields with getters and setters: tool panel, up-to-date flag, local areas, auto-fit, zoom, and interaction mode. The diagram holder and the command manager are final and created once per view, so callers never get a null back.

I am not adding new storage for the title and description. getTitle returns the Swing component name and getDescription returns the tooltip text, so there is only one source of each. getDiagramPanel returns the view itself, because the view is the panel it draws on. That saves callers from needing a separate component. Two setters trigger a repaint. setUpToDate(false) repaints because the drawing is now stale. setUpToDate(true) only records the state. setZoom stores both percentages and repaints. Zoom starts at 100 on each axis. getZoom returns a new two-element array each time, so a caller cannot change the stored values through it.

parseDisplayMode is static. It compares against DisplayMode.values() by exact name and returns DisplayMode.DEFAULT when nothing matches. I am not using valueOf, because valueOf throws on an unknown name, and a null or stale saved name must not break loading. Tests should check these points:
- an unknown or null name falls back to DEFAULT, and a valid name round-trips;
- setUpToDate(false) leaves isUpToDate false;
- getZoom reflects the last setZoom and starts at 100/100;
- the interaction mode defaults to DEFAULT;
- getDiagramHolder and getCommandManager return the same instance on every call.

Callers elsewhere that construct or configure views probably need a look to set the tool panel and local areas.